Each JSON adapter's toString hand-builds its label with its own StringBuilder and a hard-coded length. The TransferInOutRoot adapter should produce its label through the project's shared common utility, like the other adapters, so the pattern lives in one place. Its output must stay "GeneratedJsonAdapter(TransferInOutRoot)".

Today toString in TransferInOutRootJsonAdapter allocates a StringBuilder with capacity 39, appends "GeneratedJsonAdapter(TransferInOutRoot)" and returns the result. A comment notes that 39 is the literal's length. The same boilerplate is repeated in many other adapters, each with its own hand-counted capacity. I am moving those adapters onto the shared app.common.RequestUtils class, so this one should follow. I will pass the same 39 and the same literal to RequestUtils.build and import the class. That keeps the existing comment accurate.

The other adapters call describe or format on RequestUtils with the same (capacity, literal) shape. I still need to check that build exists there and, like those, returns the literal unchanged. If it pads, trims or decorates the text, the adapter's label would change. Logging or debugging that matches on that label would then break. A test should pin that toString returns exactly "GeneratedJsonAdapter(TransferInOutRoot)".